Work requests built in UtilWorker pass a hardcoded zero as the keep-results duration. The periodic builder also pairs that zero with the interval's time unit instead of the keep-result unit. Finished work results should be retained for one configurable, centrally defined period, the same for one-time and periodic requests, rather than for values scattered inline.

Right now the one-time request builder calls keepResultsForAtLeast with 0L and Constantes.Worker.WORK_KEEP_RESULT_TIME_UNIT. The periodic builder calls it with 0L and WORK_INTERVAL_TIME_UNIT. So the duration is a literal zero in both places, and the periodic one borrows the interval's unit, which looks like a copy slip. The broader effort here is moving magic numbers into Constantes: adapter tags, request codes, pagination limits and CPF/CNPJ/CEP lengths are all going there. This is the worker piece of that.

I'll add a keep-result duration to Constantes.Worker and use it together with WORK_KEEP_RESULT_TIME_UNIT in both builders, so the two stay consistent and can be tuned in one spot. Picking the actual value needs care, because WorkManager may prune finished work sooner when the retention is short. That matters for anything that queries status by tag afterwards, probably isOneTime and isPeriodico. A test should check that both builders produce the same retention taken from the constants.